The activity tells the tab bar to enable, disable or refresh its share state by sending bare numbers (11, 12, 14) to TabBarView's handler. Nobody reading the code can tell what each number means, and the sender silently breaks if TabBarView renumbers its messages. The sender should use TabBarView's own named message codes.

In the select-all path I set every file node clicked and, if fileNodeArray is non-empty, send a message with what = 11 to TabBarView.mHandler. The deselect path does the same with 12. Afterwards, regardless of list size, I send 14 so the tab bar refreshes its selection state. These literals have to match whatever TabBarView's handler switches on. TabBarView probably already defines TABBAR_IS_ABLE, TABBAR_IS_UNABLE and TABBAR_IS_SHAREUNABLE, and their values still need a check against 11, 12 and 14. If any differ, I am changing behaviour, not just naming.

Referring to the receiver's constants ties the sender to the receiver. The alternative is declaring local copies in the activity, but that keeps two definitions that can drift apart, so I won't. Control flow stays the same: the non-empty guard on the first two messages and the unconditional 14 are kept. A test should check that the handler receives the expected codes for select-all, deselect and an empty list.